The appointment table model still imports `Recurrence`, the schedule item type and the resource string loader from older, scattered packages. Most of the appointment package now uses `common.Recurrence`, `appointment.Appointment` and `locale.DateFormats`. This file should use the same shared types and loader, so it compiles against them and shows the same category and priority text as before.

Right now `AppointmentTableModel` pulls `Recurrence` from `model`, casts every entry in `allItems` to `model.data.ScheduleItem`, and looks up the category and priority column text through `ResourceLoader.getStrings`, using `categoryIndex` and `priorityIndex` as array positions. Files around it, such as `ItemView`, `TaskLinkHandler` and `AttendeeSchedulePanel`, are moving to `common.Recurrence`, `appointment.Appointment` and `locale.DateFormats`. `FieldChoices` already swaps `ResourceLoader.getBundle` for `DateFormats.getBundle`. Until this model follows, it references types the rest of the package no longer hands it. The cast in the editable-item loop would also fail if `allItems` now holds `Appointment` objects.

I am renaming only: the imports, the cast and local type in that loop, and the two `getStrings` calls. The lookup keys "AppointmentCategoryText" and "AppointmentPriorityText" stay the same, and so does the index-based access. The comment that both indices must be valid positions in the arrays still holds. I still need to confirm that `locale.DateFormats` provides `getStrings` with the same meaning, and that `Appointment` has `isVisible(int, …)` and the fields `categoryIndex` and `priorityIndex`. A test should check that columns 5 and 6 return the same strings for known indices, and that the loop still skips items that are not visible or not editable.